In the client load test, the language-file check creates a reader with the fully qualified name java.io.StringReader, while the other java.io types are imported at the top. This tidy-up makes that test code match the file's import style and read more cleanly, with no change in behaviour.

The test loads the en_us.lang resource into a Properties object called english. It then asserts that itemGroup.tabmaat exists and that every block from modBlocks() has a ".name" entry. For the load it wraps the resource string in a reader written as java.io.StringReader. That is the only fully qualified type in the method. IOException and InputStream from the same package are already imported.

I'll add an import for java.io.StringReader, slotted alphabetically among the java.io imports, and use the short name at the call site. Nothing else refers to StringReader, so there is no chance of a name clash. The assertions and the way resource() is used stay exactly as they are, so the test checks the same things. No new test is needed; the existing one compiling and passing is enough.